The right-side browse action in the copy/move panel no longer compiles. It still reports messages through the frame's old status panel and queues its listing job with a method the busy-state tracker no longer offers. It should use the current reporting and queuing calls, as the other panel actions do.

When a directory is picked, RightSideBrowseAction rejects anything that is not a directory and shows the message through panel.parentFrame.statusPanel. Otherwise it fills rightPathField and hands a RightSideListingTask to rightBusyState.submit. The panel now holds rightBusyState as a TaskQueue instead of the old TaskTracker, and wires it up with setStatusLog(parentFrame.context). Messages elsewhere in the panel go through parentFrame.context.showMessage. So both calls in this action point at things that have moved. I could keep statusPanel alive as an alias, but every sibling action is moving to context and addTask. Keeping this one in line avoids two parallel routes for status and queuing.

The fix is to call context.showMessage with the same text, error flag and parent frame, and to queue the task with addTask. The task name "RightSideListing" and the early return for a non-directory stay as they are. RightSideListingTask's constructor probably needs a look, to confirm it accepts a TaskQueue. A test should check that picking a plain file shows the error and queues nothing, and that picking a directory sets the path field and tooltip and adds one task to rightBusyState.